After watching a video fullscreen in the app's web view and leaving fullscreen, the screen stays free to rotate with the sensor. It ignores whatever orientation the activity had before. Leaving fullscreen should put the activity back to the orientation it had before the video went fullscreen.

Today onShowCustomView attaches the custom view and sets activity.requestedOrientation to SCREEN_ORIENTATION_SENSOR so the video can rotate. The hide path restores systemUiVisibility from savedSystemUiVisibility, but nothing ever resets the orientation. The activity keeps following the sensor after fullscreen ends. The cause is that the hide path has no saved orientation to go back to. I could hardcode a reset to UNSPECIFIED in the hide path, but that would throw away a locked orientation if one was set. So I'll follow the pattern the class already uses for the system UI flags: capture requestedOrientation in a field just before switching to SENSOR, and write it back on hide.

The field starts at SCREEN_ORIENTATION_UNSPECIFIED. A hide with no prior show then falls back to the default and not to some stale value. A test should probably show a custom view on an activity locked to, say, portrait. It should check that the orientation becomes SENSOR, then hide and confirm portrait comes back.